Opening a lecture's practice paper from the lesson screen currently stops once the intent is checked. Nobody confirms that the exam screen really loads paper 63101, titles it "第一讲 会计的概念与目标", counts its five questions and shows the first question's text. The lesson-to-exam path should show the real paper and its first question, and a test should prove it.

At present the lesson test only checks the intent that LessonActivity sends. Its extras should be paperId "63101", paperName "第一讲 会计的概念与目标" and currOperatingType 1. Nothing follows that intent into ConductExamActivity, so a broken question fetch or rendering would go unnoticed. The exam screen probably asks the test server for the paper's questions. The other tests also show the server starting to tie catalog questions to what a user has bought: a paid product now unlocks the catalogQuestions for its subject, while an unpaid order gets null. So I want a check that a lesson's own paper still comes through for this user end to end, and I expect to touch the server support elsewhere for this.

I'll reuse the existing follow and waitUntil helpers rather than call the activity directly. That way the real intent is driven. The data arrives asynchronously, so I'll wait until conductExamTitleId reads "第1题/共5题", which confirms the question count. After that I'll check the paperName view. I'll also check the question body through Robolectric's shadow of the questionContent WebView, looking at getLastLoadData for "会计的基本职能是". The body is loaded as HTML data, so it cannot be read as TextView text.